On the quake tab, every visit starts a background worker thread that never ends, so worker threads pile up over time. The quake list observer is also tied to the activity rather than the fragment's view. That can leave stale observers firing against a dead view. Both should end with the screen.

In ThreeFragment, the quake setup creates a single-thread executor from Executors.newSingleThreadExecutor and hands it a QuakeSaveLoader. The executor is never shut down, so its thread stays alive after the load, and each time this code runs another idle thread is left behind. Calling shutdown right after execute lets the queued loader finish and then lets the thread exit. Moving the executor to a field and shutting it down in a lifecycle callback would also work, but it adds state for a one-shot task. I'll also note in the comment that the thread ends once the load is done.

The quakeList observer uses requireActivity() as its owner, so it outlives the fragment's view. Each new view adds another QuakeListObserver that still holds the old fragment. Switching the owner to viewLifecycleOwner removes the observer when the view is destroyed. The change to TripInfoCoroutine is a separate threading cleanup: historyList is the adapter's list, so it gets refilled on the main thread. A test should check that leaving and reopening the screen leaves one active observer and no leftover loader thread.